The cheaper-ticket quote use case gets the total price of a raw SDK on-demand option from a helper in the app's utils extensions package. The data layer should not depend on that helper. It should work out the total itself: the option's price in the chosen currency, plus any selected vehicle-size add-on. A missing price should count as zero, so the cheapest-ticket comparison stays correct.

Today GetCheaperTicketQuoteUseCase imports getTotalPrice from com.eldezo.driverApp.utils.extensions.models to price an OnDemandOption. It already has its own private getTotalPrice on OnDemandOptionModel, which takes an addOnId and returns Money. The SDK-facing pricing is the only part that reaches into the utils package. That probably ties the data layer to a utils module I would rather it did not depend on. I could map each OnDemandOption to an OnDemandOptionModel first and reuse the existing overload. That adds a conversion just to read two prices, though. A small private extension on OnDemandOption in the same class is more direct and keeps both pricing paths side by side. The result is a BigDecimal, so I need java.math.BigDecimal and the OnDemandOption import.

The price lives in a currency-keyed map of strings. The base is price[currency], or "0" when that currency is absent. When addOnId is non-null, I look in addOns.vehicleSize.options for the first option with that id and read its price for the same currency. If any step yields null (no id, no matching option, or no price in that currency), the base is returned unchanged; otherwise the two are added. Tests should cover each of these cases: a plain sum, a missing base currency treated as zero, an unknown add-on id, and an add-on without a price in the requested currency. I should also check that call sites still resolve to this overload and pass the currency as they did before.